The headset detector can start two polling threads when start() is called twice in quick succession. This happens because the "already running" state only becomes true once the worker thread begins. Repeated or concurrent start calls should start at most one poller, and start/stop should not race each other.

Right now `start()` checks `running` and spawns a new `worker` thread, but `running` is only set to true at the top of `pollLoop()`, inside that thread. A second `start()` arriving before the first thread gets scheduled still sees false and launches another poller. The field is also a plain boolean, so the loop running on the worker thread may not reliably see `stop()` clearing it. I'll set `running = true` in `start()` before creating the thread and drop the assignment from `pollLoop()`. I'll make the field volatile so the polling thread sees the change, and make `start()` and `stop()` synchronized so check-then-set is atomic and a stop can't interleave with a start.

Volatile alone wouldn't fix the race, because the check and the set in `start()` would still be two separate steps. I'll keep the lock on the object itself rather than adding a separate lock field, since only these two methods need it. One edge case: `pollLoop()` may have exit paths that currently leave `running` as it is. Those need a look so the flag doesn't stay true after the thread dies. A test should call `start()` twice back-to-back, or from two threads, and assert that exactly one worker runs. It should also check that `stop()` followed by `start()` starts a fresh thread.